When the coupon's stamp history fails to load, for example because of a server error, the screen shows the connection-failed alert. If the user then presses the stamp button, using the coupon breaks instead of finishing. The use should still go through and the remaining-uses count on screen should still go down, even though we cannot tell which stamp slot to fill.

After a use succeeds, `CouponActivity` updates the user's remaining count through `SNSUtil.updateCouponRemainCountOfUserInfo` and then works out which stamp frame to show from `listCouponHistory.length()`. When the history request fails, `listCouponHistory` is probably left null, so that call throws and the flow dies in the stamp section. Without the history there is no right slot to mark, and guessing one, such as treating it as empty and marking the first, would show a wrong stamp. So I will return early when the history is null, right after the remaining count is updated and before any stamp frame is touched. The use itself and the count update come before that point and still run. I still need to check that nothing later in the method must run for the screen to stay consistent.

The test in `CouponActivityTest` opens coupon 5 and confirms the use dialog. Then it makes the history request fail by putting a null entry into the fake store's `couponUses` list. It does this while holding the store lock, and takes the entry out again in a finally block so later requests work. It expects the connection-failed alert on the next `CouponActivity`, taps `btnUseStamp`, and waits until the server records one use of coupon 5 and `txtRemainCnt` reads "1".